Replies from the hosted server are cut off. The client makes a single read into a fixed 1000- or 2000-byte buffer, so longer or chunked responses get truncated and break JSON parsing. It should read the whole reply before parsing, so larger responses work.

Both request methods in HostedHttpClient open the data input stream, then call read once into a fixed array: 1000 bytes in one method, 2000 in the other. The array is turned into a UTF-8 string. One read may return fewer bytes than are available, and it never returns more than the array holds, so long replies are truncated. When a reply is short, the unused zero bytes are still converted into the string, so JsonObject may see trailing NULs. HttpClient has the same code, so I am adding one helper there, readAll, which loops until read returns -1, collects the bytes in a ByteArrayOutputStream and decodes them as UTF-8 once at the end. HostedHttpClient then calls HttpClient.readAll instead of keeping its own copy.

Decoding only at the end keeps a multibyte character that spans two reads from being split. The helper is package-private, so it only works if both classes share a package, and I still need to check that. A test against a stub server should return a JSON body longer than 2000 bytes and confirm that it parses with httpcode added. It should also check that a short non-JSON body comes back exactly, with no padding.